The activities still pull layout ids from the interim LayoutIds2 holder, and some of them import BaseApplication from core. Layout ids should have one place to come from and the application base class should be imported from one place, so screens stay consistent and the interim references can eventually go away.

SummaryActivity imports BaseApplication from core and LayoutIds2 from app.res. It passes LayoutIds2.activity_summary to setContentView after reading the start and stop DateTime extras. The same pattern shows up in ChartActivity, StepsActivity, BaseInfoActivity, WebViewActivity and others, so I am migrating all of them together. Fixing only this file would leave the codebase split between two layout-id holders. I switch each one to app.res.LayoutIds with the same field names. In SummaryActivity I also move the BaseApplication import to app.base2, as ChartActivity does.

HistoryAgendaActivity is different: its BaseApplication import, now from app.base, moves to base rather than app.base2. I follow each file's own target rather than forcing one package everywhere. The main risk is a field that exists in LayoutIds2 but not in LayoutIds, for example activity_summary or the camelCase spinnerItem. That needs a check, and a compile of every touched module is the test that matters. After that, each activity should open and inflate its usual layout.